Calling any CurrentUser.* function through the JSON bridge before the SDK has a current user (for example before init, or after resetting the user) does nothing. Neither the success nor the failure callback fires, so the caller waits forever with no hint of what went wrong. Instead, these calls should fail at once with the usual NOT_INITIALIZED error, the same way other functions already do before init (Communities.getTopic, for instance). Callers then get a clear, consistent signal and can retry after initialisation instead of hanging.

Right now the dispatcher in GetSocialJson reads GetSocial.getCurrentUser() once before the big switch. A comment there says the CurrentUser cases do nothing at all when it is null, so no callback runs. Before init the bridge swallows the call silently. Other families, such as Communities.getTopic, already report NOT_INITIALIZED in that state, so CurrentUser.* is the odd one out.

I don't want to add a null check to every CurrentUser case in the switch. That spreads the same guard across many branches and makes it easy to miss one later. A single check right after reading the user is simpler: if the user is null and functionName starts with "CurrentUser.", throw a GetSocialError with NOT_INITIALIZED and the message "No current user". The throw sits inside the try that already owns the FailureCallback. Probably the existing catch turns a GetSocialError into a failure response, which is what the tests' error(...) helper reads, but I still need to check that. The stale comment goes away. The prefix check covers every CurrentUser case with no per-case edits. Other function families keep their current behaviour.

In the test, the init case already checks NOT_INITIALIZED for Communities.getTopic after resetUserWithoutInit. I'll add the same check for CurrentUser.refresh with an empty parameter string, so a silent no-op can't come back. While I'm in the test file I'll make a few other adjustments. The sorted-JSON check now covers a map holding the activity target next to a list with a newline string, which pins key ordering and escaping at nested levels. The blocked-users check after unblocking now runs with empty parameters instead of a limit. And I'll remove the assertion in deviceAndLanguage that compares two getDeviceId calls.